Pixel-size code across the live-room popups is littered with redundant casts. `XesDensityUtils.dp2px` is wrapped in `(int)` wherever an integer size or offset is needed. Strip these no-op casts so the sizing code reads cleanly, without changing where or how big any popup appears.

In `VideoSwitchPopupWindow`'s show path, the vertical offset is the anchor's top coordinate minus the popup's measured height plus 5dp. The comment puts the popup's bottom 5dp below the anchor's top so the two overlap slightly. The 5dp term is written as `(int) XesDensityUtils.dp2px(5.0F)`. Sibling files use the same pattern for the energy tip's 170x60 dp `PopupWindow` size, and there is also a cast on `JsonUtil.jsonToObject`. These cleanups only hold if `dp2px` now returns an int and `jsonToObject` is generic, which I still need to check in those utilities. If `dp2px` still returned a float, dropping the cast would not compile as an int expression.

I'm removing the casts in place rather than adding an int-returning wrapper, because that would leave two conversion paths. The arithmetic has to stay identical: xOff, yOff and the `showAtLocation` call on the decor view keep the same values. A quick check should confirm the popup still overlaps the anchor by the same 5dp on a couple of densities.